Two behaviours in the group screens have no test coverage. In the banned-members list, a recycled row handed from a muted member to an unmuted one should show the new member's mute state, not the old one's. On the recommended-groups screen, if the server refuses a join because the group no longer exists, the user should see "该群不存在或已解散", the button should still read "加入", and no "加入成功" toast should appear. Both are easy to break without anyone noticing, so each needs a regression test.

The existing test theCreatorCannotMuteHimselfAndInvitingNobodyIsRefused builds a group of two, me and 孙新, opens BannedListActivity and checks two things. Clicking my own row's isReceiver checkbox toasts "不能禁言自己", and inviting nobody is refused. Nothing checks what the rows show for members who are already muted. Nothing checks what happens when the list reuses a row view for another member, which is where a checkbox commonly keeps stale state. The recommended-group list, RecommandGroupListActivity, has no test for a failed join at all.

For the mute list I extend the existing test rather than write a new one, because it already has the login, the Group bean and the activity set up. I add a third member, 邹渊, and mark 孙新 as muted in the fake server's store. The mutes map can be touched from the server thread, so I edit it inside a block synchronized on the store. I use computeIfAbsent so the group's set exists. After the list loads, I ask the adapter for 孙新's row with no convert view and expect the checkbox to be checked. Then I pass that same view back in as the convert view for 邹渊 and expect it unchecked. That pins down that each row binds its own member's state instead of keeping the previous one. I rename the test to say this, and the existing self-mute and invite checks stay as they are.

For the failed join I add a separate test. Both customers get the same city, 独龙市, probably so the recommendation includes the owner's group. I wait until the group's row appears, let the main looper settle, and then delete the group from the server store, again inside a synchronized block. I do this after the list loads because the group has to be listed but the join has to fail. Clicking group_add on that row should end with the toast "该群不存在或已解散". I wait for it, since the request is asynchronous.

Then I idle again and check the real outcome. The button text is still "加入", and ShadowToast never showed "加入成功". The second check catches a client that shows success first and the error afterwards, which the waited-for toast alone would miss. I need ShadowToast and CheckBox imports for these checks.

One weak point is that lv.getChildAt(groupRow(...)) treats the adapter position as a child index. That holds only while the row is on screen and the list has not scrolled. With one recommended group it probably holds, but it needs a look if the fixture grows. Likewise rowOf on the mute list assumes all three members get rows, which the wait on my own row should cover once loading finishes.